On the driver's "find passenger" results screen, opening a passenger ad's sheet breaks when no driver id is stored locally, because the id is used to look up the car record. Booking also trusts a stale view of the ad. If another driver takes the ad while my sheet is open, my click still overwrites the driver field and sends me on as if I had booked it. A driver with no stored id should see a clear message and no booking option. A booking on an ad that has already been taken should be refused with a message saying so, and the other driver's claim should stay untouched.

Today FindPassengerResult reads userId from the "document_id" preference, and it can be null. When a passenger ad is tapped, the bottom sheet hides bandQilish and calls db.collection("car_data").document(userId).get() to decide whether to show it. With a null userId that document lookup has nothing valid to point at, so it probably fails or throws before the sheet is usable. Whatever happens, the driver gets no explanation.

The bigger problem is in the click handler. It builds an update map that always puts "driver" = userId. It adds status "progress" only if the status from the `document` snapshot, captured when the list was loaded, is "started". Then it calls update(). There is no fresh read. If someone else booked the ad in between, my update replaces their driver id, and the success listener runs: toast, the follow-up chat work, finish. Even an ad that was never "started" gets its driver overwritten.

For the null id I will check userId before the car_data query. I set the button to INVISIBLE, show "Sizda mashina ma'lumotlari kiritilmagan!" and return. The comment at the preference read should mention that a missing id means no booking.

For the race, a guard based on the snapshot already in memory is no better than what exists. I could re-read the ad with get() and then update(), but two drivers could both see "started" between the read and the write. A Firestore transaction is the right tool: read elonRef inside runTransaction, and if the status is not "started", throw a FirebaseFirestoreException with code ABORTED and the message "Bu e'lon allaqachon band qilingan!". Otherwise write driver and status "progress" together via transaction.update. This also changes the rule: an ad that is not started no longer gets its driver rewritten, which is the intended behaviour. The existing success and failure listeners hang off the transaction task instead of the update task. The failure listener has to tell my refusal apart from a real error. If the exception is a FirebaseFirestoreException with code ABORTED, I show its message. Otherwise I keep "Xatolik yuz berdi!". Using ABORTED for my own refusal means a genuine contention abort after retries would also show its own message instead of "Xatolik yuz berdi!". That is acceptable, because in that case the ad really is being taken.

Edge cases: the transaction function may be retried, which is fine because it has no side effects outside the transaction. The Map and the userId capture stay inside it. The success path stays as it is, so chat creation and finish() still happen only on a real booking. The matching booking flow in FindCarResult is moving to the same transaction approach for seat counts, so the two screens stay consistent.

Tests should cover both cases. With "document_id" removed from AppPreferences, opening the sheet should show the missing-car toast and leave band_qilish INVISIBLE. With a car record for me, if another driver's id and "progress" are written to the ad after the sheet opens, clicking band_qilish should show "Bu e'lon allaqachon band qilingan!". The ad's driver should still be the other user, no chat should be created, and no activity should be started.